In the package info dialog, the package photos give no visible sign that they are photos: the thumbnails never show the actual pictures. Tapping one opens the photo viewer, but the viewer shows nothing. Photo links that come from the backend as relative paths (such as "files/uploaded-4.jpg") are also passed on unchanged, so they cannot be fetched at all. Drivers need to see the package photos, so the thumbnails should show the real images, and tapping one should open the viewer with that photo shown. Relative links should resolve against the operator's base URL.

Today the package photo test in the order dialogs suite only checks wiring. It clicks the photo views, which start at child index 3 of the dialog's view group, and checks that each click starts an activity whose PHOTO_LINK extra equals the raw link, including the bare "files/uploaded-4.jpg". WorkPhotoViewerActivity builds an ImageView, sets the link as its content description and sets nothing else, so the viewer is empty. A relative link would also fail to load, because it is not a full URL. It has to be joined to the operator's base URL before it goes to the viewer or to any loader.

I want a small shared loader that fetches the image off the main thread and sets the bitmap on the view by posting back to it. Network work can't run on the main looper, and the same loader can serve the dialog thumbnails, the viewer, and probably the notification large icon. A hand-rolled loader with connect and read timeouts keeps this free of a new image library. If a link is not a URL or cannot be reached, the loader returns null and leaves the view alone, so "p1" and "q1" stay as they are. The dialog code that builds the photo views and their links still needs a look so it prefixes relative links with the base URL and starts the load for each thumbnail.

The test should pin down three things. The third link reaches the viewer as backend.baseUrl() plus the path. The third thumbnail, child 5, holds a drawable that was not created from a resource id, meaning it is a loaded bitmap; this probably depends on the dialog having already settled. Finally, building WorkPhotoViewerActivity from the last captured intent, then settling, gives its content ImageView a non-null drawable.